Sync status events never reach the receivers that need them. BaseActivity registers its sync receiver through the normal Context registration, and the manifest declares a notifications receiver, but the broadcaster only delivers locally within the process, so neither one gets started, progress, completion or failure events. The events should reach both, with the open activity able to handle an event first and keep it from reaching the notification handler.

Right now sendBroadcastIntent hands every intent to LocalBroadcastManager. That only reaches receivers registered with LocalBroadcastManager itself. BaseActivity's receiver goes through Context.registerReceiver with priority 999, and the notifications receiver is declared in the manifest, so both are probably silent. I could move BaseActivity onto LocalBroadcastManager, but a manifest receiver can never be reached that way. There is also no ordering or abort with local broadcasts, and the activity needs to swallow events it has shown before the notification path sees them. So I send through context.sendOrderedBroadcast and set the package to our own, which keeps the events inside this app. I pass null as the permission. The import goes away, and the class and receiver doc comments stop mentioning local broadcasts. onReceive still runs on the main thread for context-registered receivers.

A Robolectric test should register a SyncServiceBroadcastReceiver exactly as BaseActivity does, with the action filter at priority 999. It then sends start, progress, completion and failure one at a time, idling the main looper after each. It should confirm all four arrive in order, including a completion that calls abortBroadcast, which only works on an ordered broadcast.